The vehicle-add screen exposes its labels and inputs to the vehicle-type selection listener through static accessors with names like "first standard row", "type three second row" and "sixth standard row". These names say nothing about which field each one returns, so the listener's show/hide rules for positions 3 and 4 are very hard to read or check. The vehicle object's cylinder-volume getter is also misspelled "Cylinger". I want each accessor named after the field it returns and the getter spelled correctly, with no change in what the screen shows or hides.

Today VehicleAdd has a set of static accessors that each return one private view: getFirstStandardRow returns brandLabel, getSecondStandardRow returns frameNoLabel, getSixthStandardRow returns cylinderVolInput, getTypeFourFirstRow returns prodYearLabel, getTypeFourSecondRow returns remarksInput, and so on. The ordinal names do not match the field names. VehicleTypeSelectedListener first makes every one of these views visible, then hides a subset for positions 4 and 3. Its comment for position 4 says that only "the two TypeFour rows" stay. To know that this means the production year label and the remarks input, a reader has to jump back to VehicleAdd. Separately, VehicleObject exposes getCylingerVol, a typo that the add and view screens both call.

I plan to rename each accessor after the field it returns, for example getBrandLabel, getFrameNoInput and getRemarksInput. I will keep the static-accessor shape rather than widening field visibility or passing views into the listener. That keeps the change a pure rename with the existing access pattern intact. I also plan to fix the getter to getCylinderVol. Renaming VehicleAdd's accessors only by position would repeat the problem, since the "rows" follow no layout order that the names reflect.

The main risk is a mismatched mapping. The old names suggest an order that the fields do not follow. getSixthStandardRow is the cylinder volume input, not whatever sits sixth on screen. getTypeThreeFirstRow is the color label. So I must derive each new name from the returned field, not from the old name. Every call in the listener, both the reset block and the position 4 and position 3 branches, must switch to the new names. The position 4 comment needs rewording so it names the production year label and the remarks input. The getter rename affects VehicleView's cylinder volume display and VehicleAdd's edit prefill. Any other callers of getCylingerVol or the old accessors elsewhere in the project still need a search.

Behavior should not change at all. A test should select each vehicle type, including switching from 3 or 4 back to another type. It should check that exactly the same views end up visible or gone as before. It should also check that editing an existing vehicle still fills the cylinder volume input, and that the view screen still shows it.